After scrolling through several pages of the farm log list, refreshing the list fetches whatever page was last loaded instead of starting again from the first page, so recent entries go missing. Also, choosing the cash-crop farming option before crop info is available opens that screen without the data it needs.

Right now mCurrentPage starts at 1 and only onLoadMore increments it. refreshList passes the current value straight to mViewModel.getFarmLogByPage along with mLand, mStartDate and mEndDate. After a few load-more calls, a refresh therefore requests a later page rather than page 1. Resetting mCurrentPage to 1 inside refreshList, before the request, fixes that. The field's doc comment also needs updating so it no longer says only onLoadMore changes it. How the observer combines a page-1 result with the items already in the list probably still needs a look, since a refresh should replace the list rather than append to it.

In the option handler, case 1 checks only that mCashCropFarmingResultLauncher is non-null before building the intent for CashCropFarmingActivity. I'm adding mFarmCropInfo != null to that same condition, so tapping the option before the crop info exists does nothing instead of launching with missing data. A test should load two pages, call refreshList, and assert that page 1 is the one requested. A second test should tap option 1 while mFarmCropInfo is null and assert that no launch happens.